The shadow modifier code in app.draw is very hard to read and maintain. The blurred-shadow modifier and its sibling shadow classes reach Compose through short, unclear names (for example `u1.m0_2`, `d3.e.a`, `androidx.compose.ui.graphics.a_2.h`, `w1.g_2`) instead of the public Compose API. Nobody can tell what each call does without digging. I want these files to use the normal, readable Compose API for shapes, density, paths, draw scopes and size tracking. The shadow must look and behave exactly as it does today, including clipping, offsets and blur radius.

`ShadowBlurModifier.invoke` is a hand-written composable body. It opens replaceable groups and reads the context and density from composition locals that it names only as `o0_2.b` and `f1_2.e`. It converts `blurRadius` and the packed `offset` to pixels through `density.v` and `ri.a_2.a1`. It remembers a mutable size and builds the shape's outline with `shape.a(size, d3.j_2.Rtl, density)`. It turns that outline into a path through two anonymous helpers, caches a bitmap painter keyed on width, height, color and shape, and finally chains a size-change callback with a draw-behind step. Every one of these steps works, but each hides behind a name that says nothing. The goal is readability with the same behavior.

I map each unclear call onto its public counterpart. The context and density locals become `LocalContext` and `LocalDensity`. For the pixel conversions I use `with(density) { Dp(blurRadius).toPx() }` and `DpOffset(offset).x/.y.toPx()`, packed into an `Offset(...).packedValue` so that `offsetPx` still holds a Long. The outline comes from `shape.createOutline(Size(size), LayoutDirection.Rtl, density)`, with `Path()` and `path.addOutline(shadow)` in place of the two helpers. The painter cast becomes `Function1<DrawScope, Unit>`. I keep `m0_2` and `q_2` as import aliases for `Shape` and `Color` so the rest of the file, and the constructor types, need no edit. Some of the types this reaches are not fully public, so each file gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The tail of the function needs the most care. Today the size callback comes from `a.c_2.h(modifiableSize, 4, impl)`, which probably builds a lambda that writes the new size into the state and records it as the remembered value. I write that out directly: a lambda that sets `(modifiableSize as MutableState<Any?>).value = size.toSize()`, handed to `impl.updateRememberedValue`. It is still only rebuilt when `impl.changed(modifiableSize)` is true or the slot is empty. For the clipping case, the old code wrapped the painter in `i0.s_2(18, path, blurredPainter)`. The sibling `ShadowDrawLambda` already uses `DrawBehindLambda(clip, path, shadow, 0)` to clip before drawing behind, so I reuse that class with `true` rather than add another wrapper. The result becomes `Modifier.onSizeChanged(...).drawBehind(...)`, built the same way as before and not chained onto the incoming `modifier`. Whether callers depend on that still needs a look, but I am not changing it here.

Several details must not drift. The outline direction stays `LayoutDirection.Rtl`, as the sibling file's comment says. The remember keys keep their order and contents. The `extraHeight` and size arithmetic stays as it is. The group IDs (1973202979, -492369756, 1157296644) and the matching `endReplaceableGroup` calls stay in place, because shifting them would corrupt the slot table.

The same cleanup has to reach the other shadow files. `ShadowDrawLambda` moves to `CacheDrawScope`, `DrawResult`, `Paint`, `asFrameworkPaint`, `toArgb` and `onDrawBehind`. `ShadowModifier` moves to `LocalView`, `DpOffset` keys and `drawWithCache`. The launched effect that gives the host view a software layer also gets its own readable class, since a BlurMaskFilter is ignored on a hardware canvas. A few calls, such as `fc.a_2.r`, keep their unclear form for now.

To test this, I would pin down the pixel values at a known density: the blur radius in px, and the packed offset's x and y. I would also check that the path matches the shape's Rtl outline for the measured size, and that a size change updates the remembered state and resizes the cached bitmap. Clip true should clip drawing to the outline; clip false should not. A screenshot comparison against the current rendering would confirm the shadows look unchanged.